Saving or submitting a non-cash loan, such as a transfer loan, fails when the server's limit answer carries no yearly cash limit. The yearly cash cap only concerns cash loans, so these loans should go through regardless. A cash loan over its cap should still be refused.

Right now the validation in LendDetailFragment parses curYearMaxLend into a double just before the request money is parsed. That happens before anything checks couldUseCash or whether the string is empty. When the server leaves the limit out, for example for a transfer loan of type 02, the parse runs on an empty or null value. The check then blows up even though the yearly cap condition further down would never apply. That condition already guards with "01".equals(couldUseCash) and !TextUtils.isEmpty(curYearMaxLend).

My fix is to stop parsing up front and parse curYearMaxLend inside that condition, after the two guards. Short-circuit evaluation then keeps the parse away from missing values. I prefer this to wrapping the early parse in try/catch or defaulting to zero, because a zero default would wrongly refuse cash loans. The 10,000,000 hard bound and the "现金最大借款不能超过" toast stay as they are. A test should save a type-02 loan when the limit answer has no limitMoney, and should still refuse a cash loan over its cap.